The WebView binding adapters need to keep working when the bound URL is not yet available, which can happen before the data arrives. A null URL should simply skip loading. The loading-state binding also has to follow the observable property's value-based access.

Right now the URL adapter turns on JavaScript and DOM storage, sets the cache mode, and then passes `url` straight to `webView.loadUrl`. Data binding can probably hand the adapter a null URL before the view model is ready, so the load needs a guard. I return early on null with an elvis at the call site. The settings are still applied first, and the page loads once a real URL is bound. I could wrap the call in an if block or skip the whole adapter on null, but configuring the settings up front does no harm.

In `bindLoading`, `ObservableProperty` now exposes `value` in place of `get()` and `set()`, so the listener write-back, the comparison against `wvc.loading` and the check nested inside it move to it. Other callers of the old accessors still need a look. The guard that stops the listener from looping must keep comparing the bound value with the client's state. Tests should check that a null URL loads nothing, and that toggling `isLoading` still triggers the about:blank reload without recursing.